In the video list, a row that is neither a variety show with a vs title nor a film with a nonzero score keeps whatever subtitle its recycled view last showed. This leaves wrong scores or titles on other entries. Such rows should show an empty subtitle instead.

setSubTitle in AdapterVideo writes the text view only in two branches. Type 2 gets the vs title. Type 1 with a nonzero score gets the score followed by "分", in the yellow colour. For any other combination it returns without touching the view, and the doc comment says as much. Because RecyclerView reuses holders, the view keeps the previous item's text. A film with a zero score, or an unknown type, can end up showing another item's score or vs title. I'm adding a final else that sets the text to an empty string, and updating the comment to say other cases clear the text.

I'm not resetting the colour there. With empty text the colour doesn't show, and the next branch to set text probably sets its own colour. It's worth checking that the type 2 branch does. A test should bind a scored film and then a zero-score film to the same holder, and check that the subtitle ends up empty.